If a user cancels the expansion download from its notification and then reopens the download screen, the app crashes. The progress updater expects the download's row to still exist. The screen should stop polling quietly when the download is gone, instead of taking the app down.

updateViews starts a Timer. On each tick it queries DownloadManager for downlaodId, calls cursor.moveToFirst() without checking the result, and reads the byte columns. Once the download is removed, for example cancelled from the notification, the query returns an empty cursor. The column reads on that cursor throw on the timer thread and bring down the process. A second problem: updateViews reassigns myTimer without cancelling the one already there, so repeated calls can leave stray timers running. My fix is to check what moveToFirst returns. If no row exists, I close the cursor, cancel myTimer and return. I also cancel any existing timer before creating a new one. That is simpler than catching exceptions, and it stops the polling for good rather than letting it fail on every tick.

The receiver has the same unchecked moveToFirst, so I guard it too, and status stays -1. It also matches the id against a static field, which is lost if the process dies while the download continues. It should read the id saved in SharedPreferences instead. The tests should cover two cases: a removed download id opens the activity with no uncaught exception, and a completion broadcast for a removed id leaves the temp file alone.